The renter's "my rentals" vehicle details screen opens but never shows the rental it is about. The car's name and photo, the start and end dates and times, the cost, the excess amounts, the owner, the payment cards, the status, the extra amount to pay and the dashboard photos all stay blank. The section titles are also missing, and the screen's scroll and tab handlers use those titles to find each section. The screen should show the selected rental's details from the view model, update them whenever that data changes, and show the section titles.

Right now the binding for this screen is built with zero observed fields. `onFieldChange` always returns false, and `executeBindings` only takes the dirty flags and runs the child bindings. Nothing reads `myRentalsViewModel`, so every text view, image and included row on the screen keeps its empty default. The flag comment already reserves one bit per variable plus 0x40 for a full rebind, and `mDirtyFlags` starts at -1L, so the first pass sees every bit set. That gives me a place to hook in without reworking how the flags are consumed.

The cause is simply that the view model's LiveData is never registered or read. I want the binding to observe each LiveData the layout shows: the selected vehicle, make and model, extra payment, payment-in-progress, tab items, mileage allowance, subtitle, title, and the two dashboard photos. It also needs the countdown and countdown label that hang off the selected rental itself, which makes twelve local field ids. The constructor's field count has to go from 0 to 12 to match.

Generated bindings usually give each observable its own dirty bit and rebind only what depends on it. I'm choosing a single extra bit, 0x80, set from `onFieldChange` whenever a LiveData reports a change (fieldId 0), and any change rebinds the whole rental section in one method. Twelve separate bits would make the mask logic hard to follow, and this screen is cheap to rebind. `executeBindings` runs `bindRental` when the variable bit, the full-rebind bit or 0x80 is set, which is the 0xc1 mask, and only when the view model is non-null. The 0x01 bit is probably the view model variable, going by the flag comment's ordering.

The countdown fields need care. They belong to the current `RentalDetails`, so they are registered after reading the selected vehicle's value, and they are registered again on every rebind. When the selected rental changes, the old countdown stops being observed and the new one starts. If there is no selected rental yet, those two registrations are cleared with null, and the method returns early after setting the view-model-level values. A rebind triggered later by the selected vehicle arriving will fill in the rest. The tab list goes through the existing `RecyclerViewBindings.setupAdapterWithLoadingLayout` helper with the lifecycle owner, and the car photo goes through the app's `loadImage` binding adapter, so those behave as they do elsewhere.

The section titles (when, location, description, condition reports, manage booking) are fixed strings, so I set them only on a full rebind (0x40), not every time the data changes. The child bindings still execute afterwards as before. Elsewhere, the cancel confirmation now shows the refund on success, and the extend/modify save sets the hour and minute instead of adding them. Those are separate fixes that the same screen tests exercise.

A test should open the details for a rental and wait for the vehicle name to appear. It should then check that the screen shows the start date in dd/MM/yyyy form, a "10:00" time, the formatted cost, and "£0.00 extra to pay" when there is no excess change. That check proves the LiveData is both read on the first bind and observed when it arrives later. It's also worth confirming that the manage-booking "cancel" row is still found by its title and opens the cancel sheet, since that depends on the section titles being set.